The outgoing-goods creation screen opens the related-goods search both from its search action and after a barcode scan. That search screen is being reworked, and this screen must still open it so that the chosen goods come back and get added to the outgoing list.

Today `CreateOutGoodsFragment` opens the goods search in two places with the same call: `RelatedGoodsActivity.start(this, 511, code, 1)`. `onSearchGoods` passes `null` as the code. The scan result under request code 49374 passes the `qr_code` extra. The pick comes back through `onActivityResult` as a "goods" parcelable. The related-goods screen is being rebuilt, with a new adapter whose type 4 (category search) shows an exit label. The launcher that returns a result is now `startForResult`, which says what it does: the fragment relies on getting a result back, not on a plain launch.

I keep the arguments as they are: the fragment, request code 511, the scanned code or `null`, and type 1. So the result routing and the `else` branch that reads "goods" stay the same. Any other callers of the old `start` probably need the same update, which I still have to check. A test should confirm that both the search action and a scan launch the search for result under 511 with type 1. It should also confirm that the scanned `qr_code` reaches the search.